In the small-video detail list, every bind of a row starts a network request for the article detail, and nothing ever cancels it. When a row is recycled, its old request can still finish and call setUp on the player with the previous item's video. After the screen is gone, pending requests keep running and touch views that no longer matter. Stale results should be dropped, and outstanding requests should stop when the page is destroyed.

Right now convert subscribes a BaseObserver<ArticleDetailModle> on the io scheduler and observes on the main thread, then calls play.setUp with the frame_url in onSuccess. The subscription is never kept. When RecyclerView rebinds the same BaseViewHolder to another item, both requests are in flight. Whichever returns last wins, so a row can play the wrong video. Nothing ties the request to the adapter's lifetime either.

I'll keep a HashMap keyed by BaseViewHolder that holds the current Disposable. In onSubscribe I put the new one and dispose whatever it replaces, so only the latest bind can deliver. A single CompositeDisposable wouldn't give that per-row replacement. I still need to check that BaseObserver lets me override onSubscribe without breaking its own handling. Overriding it replaces what the base class does there. A release() method disposes every entry so the owning screen can call it on destroy. That call site still needs wiring in whichever activity or fragment hosts this adapter. CwjVideoAdapter gets the same pattern for its RxBus subscriptions. A test should rebind one holder to a second item before the first request completes and confirm only the second URL reaches setUp. It should also check that nothing fires after release().